In ProfileActivity, the donation button opens TermsDonationActivity by passing a bare "view" key and a literal 1 to select its first step. These magic values can drift out of sync with what the terms screen expects. The launch should state its intent explicitly and stay consistent with that screen.

When the user is on their own profile and `_person.term` is false, the `btnDonation` case builds an Intent for TermsDonationActivity. It uses the raw string "view" and the number 1 to say which step to show. The comment repeats "view = 1", so the meaning lives only in prose. If TermsDonationActivity ever renames its extra key or renumbers its steps, this call silently opens the wrong step or falls back to some default. I want the caller to use the constants TermsDonationActivity exposes for its extra key and for the first step, VIEW_IDENTIFY and VIEW_COMO_FUNCIONA. I still need to confirm they exist with the values this code currently relies on.

Behaviour should stay the same. The key and value the terms screen receives should remain what it reads today. The branch that calls `loadDonations()` when terms are accepted is untouched. I'll reword the comment so it talks about the first step instead of the number 1. Other places in the project that launch TermsDonationActivity with literals probably deserve the same treatment, so they need a look. A test should check that the started Intent carries the expected extra.